The Cashfree payment callbacks call the payment SDK through unclear single-letter methods and a stray mode constant, so the checkout code is hard to read and easy to break. Payments should go through the SDK's readable, named entry points, with UPI and standard checkout behaving as they do today.

Right now, once the token request succeeds, `CashfreeCallback` reads `cftoken` and gets the service with `CFPaymentService.b()`. It then calls `c(0)` for orientation. If `cart.pendingPrescriptionId` equals "UPI", it calls `d(...)` with a `d.c.a.m.b_2.UPI` argument. Any other value calls `a(...)` with a trailing `true`. None of these names says what it does. `PaymentTokenCallback` follows the same pattern with `tracker.shippingText` and a fixed "PROD" environment, so both callbacks should move together.

I will use the SDK's named calls: `getCFPaymentServiceInstance`, `setOrientation(0)`, `upiPayment` for the UPI branch and `doPayment` for the general branch. With those calls the explicit UPI constant and the `true` flag are no longer passed. I need to confirm that `upiPayment` already selects UPI mode. I also need to confirm that `doPayment`'s default matches what `true` asked for. If it does not, the general checkout flow could change quietly. Other call sites of the single-letter methods, and the SDK version in the build, probably need a look too.

A test should pin down three things. A value of exactly "UPI" reaches the UPI call, and every other value reaches the general call. Orientation 0 is still set. A `success` of false still shows the "Unable to Connect to CashFree Server" toast.